Several screens cast the result of findViewById to View even though it already returns a View. This is noise that lint flags as redundant casts. The WebViewActivity share-dialog lookups should be cleaned up, along with similar spots across the app, so the code reads cleanly without these warnings.

In WebViewActivity's setup, collection_view, share_view, copy_view and browser_view are assigned from findViewById with an explicit (View) cast. The cast adds nothing. The declared target type is View, so whether findViewById returns View or is a generic method inferring its type from the assignment, the result fits without a cast. The other casts nearby, to TextView and ImageView, actually narrow the type. I leave those alone, because removing them is a separate question that depends on the compile SDK, and I want to keep this change small.

The same pattern appears in MedicationListActivity, InfoWeightFragment, TestingRequirementsFragment, TreatmentProgramActivity, the view holders in OrderPhoneAddFragment, and the guide setup in HealthMiFragment. I'm removing only the (View) casts in all of them. Runtime behaviour stays identical. The thing to verify is that the build compiles with each field and local still typed as View, and that lint no longer reports redundant casts at these sites.